The submit handler for this bottom-sheet form no longer lines up with the components it uses. The validation rule class it builds is now named differently and is handed to the inputs in a different form. The spinner's selected item now exposes its identifier as `value`, not `id`. The handler needs to use these current names while keeping its existing behaviour: amount and period checks, the category flag, the description handling and the conditions under which the dialog opens. This keeps the form building and working.

Today the listener checks the amount, and then the period, by passing a `ChequeValidationRule(14)` to each input's `validate`. The period is checked only when the amount passes. In the other branch it reads the selected item's `id` four times: twice to set `isCategoryAllOrOne` when the id is 1 or 2, once to read the description only when the id is 2, and once in the gate that decides whether the dialog is set up through `BottomSheetActions.setupDialog`. When the description input is visible, it is also validated, and that result is discarded. Around this code, validation and spinner types are being renamed, so these references break.

The fix is narrow. I replace each use of the rule with a lambda that builds `ChekadValidationRule(14)`, invokes it and casts the result to Boolean, because `validate` now takes the check as a function and not as a rule object. The length limit of 14 stays the same. I swap `.id` for `.value` on the selected item. I keep the short-circuit on the period, the ignored description validation and the gate expression exactly as they are, so this stays a rename and not a behaviour change. The cast to Boolean is a risk: if the rule's invoke ever returns something else, it throws at submit time. I should confirm what it returns, and confirm that `value` holds the same numbers that `id` did.

Tests should check these points. An invalid amount leaves the period unvalidated and blocks the dialog. `isCategoryAllOrOne` is true only for values 1 and 2. The description is passed only for value 2, and an empty description there blocks `setupDialog`. Other values reach it directly.